ListHelpers has grown into a catch-all of unrelated list utilities. Everything it does for callers should move to better-defined homes, so the grab-bag can be retired. That makes the helpers easier to find and reuse. Behaviour at every call site, including the store's floor-mapping check and pending flush, must stay exactly the same.

In MergedSpaceStore there are three calls into ListHelpers. The floor check uses ListHelpers.minOrNull on the collected first ids, then compares the result against floorBase, and a null or mismatched value raises the mapping error. Two flush paths call ListHelpers.toList(MapHelpers.values(pending)) to copy the pending map's values into a list before handing it to flushPending. I am splitting these up: the copy-style helper, toList, goes with ListCopier2, and the query and transform helpers such as minOrNull go to ListUtils. I am moving them rather than adding thin forwarding wrappers in ListHelpers, so the old class can actually disappear.

This is a mechanical rename, but each moved helper needs its semantics preserved. minOrNull must still return null for an empty list, or the null branch of the floor check silently changes meaning. toList must still produce a separate copy and not a live view of the map's values. That matters because flushPending may run while pending is mutated. Other callers move too: ChannelInviteTask, ViewHelpers4, SpectraActionsMerger and the rest, and some get renamed targets such as concat, containsItem and sizedListFor. Tests should pin minOrNull on empty and non-empty input and show that toList returns a copy.